PhotoBucketFragment does not build: it points at an image cache under a package path the project no longer uses, and at a bitmap cache class under an old name. It should compile against the current cache classes and still clear both caches when disconnecting.

Today the fragment imports ImageCache from data.cache and BitmapCache from util. disconnect() clears the selection, calls clearDataAndRecycle() on the image cache, calls clearCache() on the bitmap cache, and then shows the current page from BookCache. The image-item cache now probably lives at cache.ImageCache; sibling files switch their imports there from data.cache and forum.cache. The bitmap cache is probably now util.ImageCache; PhotoItemHolder calls clearCache() on it. Both classes share the simple name ImageCache, so the file cannot import both.

I keep the import for cache.ImageCache and write the util one as a fully qualified name at its one call site. A comment where the old import was explains this. PhotoSelectFragment gets the same treatment, so the two fragments stay consistent. Importing the util class and qualifying the other would also work, but then the two files would differ for no gain. A wrapper class kept under the old BitmapCache name would add a type just to dodge a name clash. The order in disconnect() stays as it is: clear the selection, clear both caches, then show the page.

I still need to check the other users of these imports, such as the adapters and listeners. A test should confirm that the file compiles and that disconnect() clears both caches before showing the current page.